The injection factories in the SDK's engine, DI, feature-flag and config packages implement and take types with unclear short names, such as c_2 and a_2 from the a8 and n8 packages. Because of this, nobody can tell from the code that these are ordinary Dagger factories that hold javax.inject providers. They also don't line up with the rest of the Dagger graph or with standard tooling. I want FilterEngineOneCmt_Factory and its sibling factories to state their contracts in the standard Dagger and javax.inject terms. Their construction, create() and get() behaviour should stay the same.

FilterEngineOneCmt_Factory holds four sources: FilterEngineManager, FeConfigFactory, FeatureFlags and ManualStateManager. It reads none of them at construction. get() pulls each one and passes them to newInstance. The static create() simply calls the constructor and adds no caching, as its comment says. The class implements c_2<FilterEngineOneCmt> from a8, and every field and parameter is typed as a_2<T> from n8. These names say nothing. From how they are used, c_2 is probably the factory contract and a_2 is probably a provider with a get() method. The class doc describes exactly that shape.

I'll make the class implement dagger.internal.Factory<FilterEngineOneCmt> and retype the four fields, the constructor parameters and the create() parameters as javax.inject.Provider<T>. That replaces the a8.c_2 and n8.a_2 imports. I'm not adding local aliases or wrapper interfaces over the old names, because that would keep the unclear types in circulation. The constructor assignments, the get() body, newInstance and the create() body stay exactly as they are. Only the declared types change.

This can't be done for one file alone. The component and any other caller that builds this factory has to pass Provider instances. So the sibling factories need the same treatment: SensorEngineConfigFactoryImpl_Factory, FeatureFlagsImpl_Factory, TagEnvImpl_Factory, and the two SensorEngineModule companion factories for FilterEngineManager and ManualStateManager. In those module factories the null check after the provides call, currently z3.a_2.C(manager), should become dagger.internal.Preconditions.checkNotNullFromProvides(manager). I still need to go through the generated component and any remaining users of a8.c_2, n8.a_2 and z3.a_2 so the graph compiles with no mixed types. Anything that hands an a_2 into one of these create() methods has to change with it.

There is no behaviour change to cover, but the contract still needs pinning down. A test should build FilterEngineOneCmt_Factory through create() with four counting Provider fakes. It should check that nothing is fetched at construction and that each get() calls every provider once and returns a new instance. It should also check that two create() calls with the same providers give separate factories. For the module factories, a test should confirm that a null from the companion provide method still causes a failure instead of being returned.